The movie information screen calls the ads library, the action bar and the quality dialog through single-letter names such as `AdSize.d`, `Builder().a()`, `n()` and `builder.b(...)`. These don't match the public APIs we compile against. The screen needs to use the real calls.

The wanted behaviour is:
- The banner shows at the standard banner size.
- Both interstitials load and show as soon as they are ready.
- Closing the first interstitial opens the player.
- The toolbar shows the back arrow and the movie's name.
- The quality picker is cancelable and carries its Arabic title.

The favourites screens have the same problem and should get the same treatment.

Today `MovieInformationActivity` does four things through calls I can't map to anything readable. `loadBannerAd` builds an `AdView`, sets its size to `AdSize.d`, and builds the request with `AdRequest.Builder().a()`. Two interstitial loaders, one keyed on `getInterstitial3()` and one on `getInterstitial4()`, install `AdListener` subclasses. Those subclasses override methods named `a`, `e`, `c` and `d`, and call `interstitialAd.b()`. `setupToolbar` gets the action bar through `n()` and calls `d(true)` and `a(m.getName())` on it. `watchMovie` configures the builder with `a(true)` and `b(...)` and creates the dialog with `a()`. As far as I can tell, none of these names exist on the public classes of the ads SDK or appcompat. So either the class fails to compile, or the listener "overrides" never hook into the real callbacks.

The fix is to name each call by its role, using what the surrounding code already tells me. In the first interstitial, `a()` calls `openPlayer()`, which only makes sense as `onAdClosed`. In both listeners, `d()` calls `b()` on the ad, which reads as `onAdLoaded` followed by `show()`. That leaves `e` and `c` as `onAdLeftApplication` and `onAdOpened`, both empty. On the action bar, `d(true)` is `setDisplayHomeAsUpEnabled(true)` and `a(...)` is `setTitle(...)`. On the dialog builder, `a(true)`/`b(...)`/`a()` map to `setCancelable`, `setTitle` and `create`. `AdSize.d` becomes `AdSize.BANNER`, matching the "banner" ad unit it is paired with.

One alternative the code half-suggests is to keep the short names by adding local helpers such as an `n()` that returns `getSupportActionBar()`. That would only preserve names nobody can read, and it would do nothing for the listener overrides, which must match the SDK's signatures. Direct calls are simpler and match how the new activities (`InformationActivity`, `PlayListsActivity`, `DownloadsActivity`) already write their toolbars.

Edge cases mostly stay as they are. The null checks on `AppState.adConfig`, its banner and interstitial ids, and `binding.adContainer` are untouched. That means a missing config still skips ads silently, and for the third interstitial it still never calls `openPlayer` from the listener. I should check what the calling code does in that case. The first override in each listener keeps its current body; I want to confirm separately that the third interstitial still reaches the player when loading fails. In `setupToolbar`, `assert ab != null` only guards the local variable, and the title call goes through `getSupportActionBar()` a second time. It relies on `setSupportActionBar` having run just before, which it does. The dialog's `OnShowListener` that sets right-to-left direction stays as is and now hangs off the result of `create()`.

The favourites activities for episodes, movies and cartoons need the same repairs. Each has `AdSize.d` in `initAdView`, and each `setupToolbar` uses `a(...)` where `setSupportActionBar` belongs, plus `d(true)` on the result of `n()` and `n().a(...)`. I'll fix them together so the project builds as a whole, and keep each screen's existing Arabic title strings.

A test should pin down the following:
- The class compiles against the real SDK.
- On launch, the support action bar shows up navigation and has `m.getName()` as its title.
- `watchMovie` produces a cancelable dialog titled "اختار جودة الحلقة" with the three quality items.
- With `AppState.adConfig` null, the screen opens without crashing.
- With a fake interstitial, firing the loaded callback calls `show()`, and firing the closed callback on the third interstitial calls `openPlayer()`.